The IvaType Realm mapper interface is hard to read and barely type-checked. It extends the raw Mapper and declares its methods with Realm types under unclear short names (c0, n0, p0). Domain and data models come only as CheckableModel or that unclear n0 type. So callers need casts, mistakes such as passing the wrong domain model still compile, and the contract does not say what it maps. The interface should state plainly that it maps IvaType to IvaTypeRM, and use readable Realm types throughout. The implementation and its defaults helper should stay consistent with it.

Right now IIvaTypeMapperRM extends Mapper with no type arguments. Most overrides are written against CheckableModel and the short io.realm names c0, n0 and p0. Which Realm classes those names stand for is unclear from the name alone. Their usage points to c0 as the Realm handle, n0 as the model type and p0 as the object type. The interface's own javadoc says it maps IvaType to IvaTypeRM, but nothing in the signatures enforces that. getModelClass already returns Class<IvaTypeRM>, so the intent is there. It is simply not carried through the generics.

I plan to make the interface extend Mapper<IvaType, IvaTypeRM> and switch the imports to io.realm.Realm, RealmModel and RealmObject. The overridden methods then name the concrete types: the asDomain overloads that take a model, getById, updateId and saveRelated. The three-argument asDomain overloads that take a single model return IvaType. getById returns IvaTypeRM. The asDomain that starts from a data model takes IvaTypeRM, and updateId and saveRelated take IvaType. This only type-checks as overrides if Mapper's methods are declared in terms of its type parameters. That probably holds, but I need to confirm it in Mapper before relying on it. I could instead keep the raw Mapper and add casts at the call sites. That keeps the unsafety, so I would rather push the types into the interface.

Some methods are not overrides and I leave their shapes alone. asDomain(Realm, long) keeps returning CheckableModel, and asDataLong keeps taking one. The two generic save methods keep their T extends CheckableModel bound. The list-based methods stay raw List, since narrowing them would ripple into MapperUtils. For the generateId overloads and getNextId, I only rename the types to RealmModel and RealmObject.

The implementation has to follow. The asDomain overloads and getById in IIvaTypeMapperRMImpl need IvaType and IvaTypeRM signatures. The MapperUtils helpers (loadRelatedDomain, asDomainWithCriteria, getDataById) probably return the general types, so the results need explicit casts. The impl's asDomain(Realm, long) can return IvaType, which narrows the interface's CheckableModel return type and is a legal covariant override. While there, I also fix the asData mapping so it reads the name from getName instead of getName2. IIvaTypeMapperRMDefaults still takes and returns CheckableModel and RealmModel, so it only needs the readable Realm names. The remaining methods on the impl (the other getById overloads, getNextId, updateId and saveRelated) need the same treatment. Callers that passed a bare CheckableModel into these methods will stop compiling, and each of those sites still needs a look.

A few behaviours must survive the retyping. asDomain with a Query still passes the query only to rejectRelatedCriteria and returns the same model instance. The list asDomain still discards the helper's result and returns the input list. asDomain(Realm, long) still returns null when realm is null. The casts on helper results are a new runtime risk. If a helper ever returns some other CheckableModel or RealmModel subtype, the mapper now throws ClassCastException where it used to pass the object through silently.

A test should confirm that the module compiles against the typed Mapper. It should also do a round trip through asData and back, checking that the name now comes from getName. It should check that asDomain with a query returns the identical instance and that getById returns an IvaTypeRM. Finally, it should check that the list asDomain hands back the same list it was given, and that asDomain(null, id) yields null.